When a task is edited after its reminder notification is posted, the old notification's "稍后 10 分钟" (snooze) button should do nothing, just as its "完成" button already does. It should not bring back a reminder that the edit removed. The test should check this.

The existing test `aButtonOfAnOlderReminderChangesNothing` posts a reminder for "还书" and pulls the complete intent out of the notification's actions. It renames the task to "还两本书", which bumps its revision, then sends the stale complete broadcast and asserts the task is still not completed. The snooze action on the same notification goes unchecked. A snooze carrying an old revision could probably set `reminderAt` again after the edit cleared the reminder. I still need to check that the receiver's snooze path compares revisions the same way the complete path does.

I'm extending this test rather than adding a new one because it already builds the exact stale-notification setup. While looping over the actions, I'll also capture the snooze intent by its "稍后 10 分钟" title. After the complete check, I'll broadcast that snooze intent. Then I'll wait on `TodoTasks.await` for `reminderAt` to become non-null and assert it is still null, pinning down that stale snooze is a no-op.